The progress observer for fragments still depends on the old `di`, `functions` and `logging` packages and reads a fragment's view through a raw field. The neighbouring resource observers have moved away from these, so this class is now the odd one out and keeps the project tied to packages it is dropping. I want it to use the standard Kotlin function types, the project's usual logging and the normal fragment view accessor. Behaviour must not change: the same state messages are logged, and the retry snackbar behaves as it does today.

Today `ProgressObserver` imports `Function0` and `Function1` from a bare `functions` package. It builds the retry snackbar's click listener from `di.ActionClickListener`. It logs LOADING, SUCCESS and ERROR in the inline branch through `Logger.INSTANCE.log`. It also reads `update.mView` directly before making the snackbar. The sibling `ResourceDialogObserver` is being moved to `kotlin.jvm.functions` and `Timber` in the same pass. The two IPTV and install-packages observers are also switching to the public fragment accessors. This file has to follow, or it keeps pulling in the old packages.

I swap the imports to `kotlin.jvm.functions.Function0/Function1` and log with `Timber.d`, keeping the exact state strings. I build the snackbar action with `ClickHandler2(0, errorAction)`, because the sibling observer already uses that class. I would rather not keep a second listener type around for the same job. I still need to confirm two things: that `ClickHandler2` with kind 0 invokes its `Function0` the way `ActionClickListener` with kind 0 did, and that `Resource.Error.action` is typed as Kotlin's `Function0`. Otherwise the assignment to `errorAction` will not compile.

For the view I call `getView()` rather than reading `mView`. It is the public accessor and has the same meaning: null before the view exists and after it is destroyed. The existing null check still skips the snackbar in those cases. The snackbar stays at -2 (`LENGTH_INDEFINITE`), so retry persists until used or replaced. One behavioural point needs a look: `Timber.d` only emits if a tree is planted, so log output probably depends on the app's setup.

A test should pin down three things. An error with an action and a live view shows an indefinite snackbar whose retry invokes the action exactly once. A null view shows nothing. Inline Loading, Success and Error still call `showLoading`, `hideLoading` and the body as before.